The navigation graph in the main shell screen still carries internal bookkeeping that means nothing to anyone reading it. Section comments say "area c", "area-e", "area-a" and so on. One shared argument list is named after one of those areas. The last shell comment just says "shell". There is also an import listed twice. Please tidy this up so the graph reads plainly. Each group of routes should be labelled by what it contains, and nothing should refer to the area lettering. Routing, route strings and arguments must behave exactly as they do today.

Inside MainShellScreen, the NavHost starting at "dashboard" registers every destination as a long run of composable calls, split into groups by comments. Those comments open with labels like "area c:", "area-e:", "area-a:", "area-b:" and "area-d:", followed by a short list of what the group covers. The group holding settings, whatsapp-settings and alerts is marked only "// shell". The customers/suppliers group sets up a local val, areaAId: a list holding a single navArgument "id" of type NavType.LongType. It then passes that list to every route with an {id} segment in that group. Two of the import lines are androidx.navigation.navArgument, the same import.

The issue is readability, not behaviour. The area letters are an organising scheme with no meaning in the code, and the inconsistent hyphenation shows they were never a convention. A reader has to drop the prefix to find the real description. The areaAId name suggests the argument list is specific to some "area A", when it is just a generic Long "id" argument. "shell" says nothing about the settings and alerts routes under it. The repeated navArgument import is plain noise.

My plan is to keep each comment's descriptive part and remove the area prefix. "// shell" becomes "// settings and alerts", and areaAId becomes idArguments. I'll update every use of that name in the group: customer-edit, customer-receivables, supplier-edit, both pay-outstanding routes and both receipt routes. Then I'll delete one copy of the navArgument import. I'm keeping the list as a local val and not inlining a fresh navArgument at each call. The other groups already do that inline, but seven repeats of the same lambda is worse, and the shared val is a fair pattern. I'm also not promoting it to a file-level constant or sharing it with the other groups. That would spread the edit into routes this cleanup doesn't need to touch.

One thing to check: idArguments must not shadow or clash with any other name in the NavHost builder lambda. The val is local to that block, so only a name already declared in the same scope would matter. I'll search the builder for an existing idArguments before renaming. The val still uses fully qualified androidx.navigation.navArgument and androidx.navigation.NavType. I'll leave those as they are for this change; shortening them is a separate cosmetic step. Removing the duplicate import is harmless because the first androidx.navigation.navArgument import stays. Kotlin would only have warned about the duplicate anyway.

Nothing outside this file should need to change. Comments and a local val name are not visible elsewhere, and route strings stay exactly the same, including "customer-edit/{id}" and "receipt/supplier/{id}". Code that navigates by those strings is unaffected. I'll still search the project for "area-" or "areaA" to see whether the same lettering appears in other files that ought to match. That would be a follow-up, not part of this change.

No new behaviour means no new test logic. A build confirms that the rename compiles and that every reference was updated. A quick navigation check, if one already exists, should show that an {id} route such as customer-edit still receives a Long id. That pins the one behaviour this refactor touches indirectly: the argument type on the routes now using idArguments.